The markdown vectorize endpoint reads whatever directory the `path` parameter names, whether it is a `file:` location anywhere on the machine or a relative path that climbs out with `..`. It should only read markdown under the configured documents directory. A bare relative name should resolve inside that directory. A `file:` path inside it should keep working. Anything that lands outside should be refused with `success: false`, and nothing from it should be stored as vectors. The integration test should check this.

Right now the test puts its markdown in `Files.createTempDirectory`, which lives outside any documents root, and passes it as `file:` plus the directory. That only passes because the endpoint accepts any location. Once the endpoint resolves `path` against a configured base directory and rejects anything that normalizes outside it, this test breaks. So the fixture directories have to be created under the test's `base` instead. I still need to confirm how the test gets that base and that it matches the directory the application is configured with.

I want the test to cover both ways of naming an accepted location. The content directory keeps the `file:` plus absolute form, which shows that an absolute path inside the base is still allowed. The empty directory switches to the bare relative name `md-empty-` plus the token. That shows relative names resolve against the base, and the empty case should still return "파싱된 문서가 없습니다".

For the refusal side, I copy the same markdown into a real temp directory outside the base under a distinct `outside-` file name. Then I try two forms: the `file:` absolute path, and `base.relativize(outside)`, which produces a `..`-laden relative path that escapes the base. Both should come back 200 with `success` false. A failure body alone doesn't prove nothing was read, so I also search for the `outside-` file name and assert there are no hits. Using a copy of real content matters here: if the check were missing, the file would have parsed and been indexed, so an empty search result actually means something.